The car model search screen wires its result and history lists to item clicks through adapter calls with single-letter names (a, q, g) and a listener type cast to BaseQuickAdapter.c. Nobody can tell what these calls do without digging into the list library. They should read as the library's descriptive API, and tapping an item must behave exactly as it does today.

Right now carSearchAdapter gets a click listener through a(...), cast to BaseQuickAdapter.c. That listener passes the tapped row's name and brand id, read from q().get(i), to selectCarModel on CarSearchPresenter2. It then starts WaresListAfterSearchCarActivity with the name from g(i). historyAdapter gets a similar listener that starts the same activity with the SearchHistoryModel key from g(i), without running a search. From how they are used, a(listener) appears to set the item-click listener, q() to return the backing data list and g(i) to fetch one item. I'll map them to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData() and getItem(i).

I'm renaming the calls only. Reordering the calls or merging getData().get(i) and getItem(i) into one lookup would mix behaviour changes into the rename, so I'll leave both in place. They should return the same row anyway. The same rename runs across the other screens that use these adapters: VinBrandCarSearchActivity, InformationFragment, LookUpFragment, InformationCollectionActivity and more. There, load-more, header and animation calls get their descriptive names too, though list-setting calls such as brandAdapter.a(brands) and historyAdapter.a(...) keep their short name. A test should check three things. Tapping a search result calls selectCarModel with that row's name and brand id. It then opens the ware list with that name. Tapping a history row opens the ware list with its saved key and calls nothing on the presenter.